The live map loader can load live products for the visible area, but nothing hands the live journeys among them to the map view model. Markers and following depend on those journeys keyed by id, so this needs to happen. Journeys without an id should be skipped. A stale result from a cancelled load must not be published.

LiveMapLoader already has loadLiveProducts(this) and a way to post into mapViewModel. What it lacks is a path that turns loaded products into the matchingJourneys map the view model keeps. That map is keyed by journey id, and consumers such as the marker update code look journeys up by journey.journey.handle?.data. So I add a suspend loader. It keeps only MatchingJourney instances, and it keys each one by handle?.data. Entries whose handle or data is null are dropped with mapNotNull rather than being forced to a placeholder key.

The load can outlive the screen or be superseded, so I check coroutineContext.isActive after the load returns and before posting. A cancelled job then never overwrites newer state. I post through the existing postValue helper so threading stays as it is elsewhere.

Tests should pin down three things: filtering out non-journey products, omitting journeys without an id, and that nothing is posted once the coroutine is cancelled. If two journeys share an id, probably the later one wins through toMap. That behaviour is worth stating in a test.